In CommonSdkManager, two small methods carry needless temporaries. startUpdateOnUiThread stores a Runnable in a local before posting it to the UI thread, and createOrder stores the order result only to return it. Tidy both so they read directly, with behavior unchanged.

At present startUpdateOnUiThread builds an anonymous Runnable, assigns it to a local named run, and passes that to activity.runOnUiThread. The Runnable only calls startUpdateDownload(initInfo). createOrder assigns the result of ApiClient.getInstance(activity).orderCreate(initInfo.getConstants(), chargeinfo, null) to orderResult and returns it on the next line. Neither local is used again, reassigned or logged, so each is just noise. I pass the anonymous Runnable inline to runOnUiThread and return the orderCreate call directly.

This has to stay a pure refactor. The Runnable is still created and posted in the same order. initInfo is still captured as the final parameter. In createOrder, activity still means the method parameter, which hides any field of the same name. No other code needs to change. A test should confirm that startUpdateDownload still runs on the UI thread with the same SdkInitInfo, and that createOrder returns exactly what orderCreate returns, including null.